Several dating and jobs flows in the app stop halfway or show the wrong data. Choosing a top-placement plan ends at the "需要支付" prompt, and going on from it should reach a payment page with the right amount. Once a VIP order is paid, the member should see their rank, the expiry date and their quotas. A sent gift should appear in the gift lists and counts of both the sender and the receiver. A posted résumé should show its salary on the board, not a stray value. All of these need tests that cover the whole flow.

Today the top-by-plan test in `DatingJobsTest` picks "月卡 · 30.0". It checks that `jytop` went out with meal "0" and that the "需要支付" dialog appears, and it stops there. Nothing checks what happens after the user agrees to pay. I want the plan label to carry its unit, "月卡 · 30.0 元", because a bare number is unclear to the user. I also want "去支付" to lead to a page showing "应付金额 ￥30.00", so a price that is formatted or passed wrongly gets caught.

The VIP screen needs the same end-to-end coverage. Before payment, a user such as demo sees "普通用户 · 开通会员可免费查电话、刷新与置顶". Tapping "年度会员" and then "开通" should go through the pay prompt to a ￥200.00 payment page. Once that order is paid, a fresh `JyVipActivity` should show "年度会员（当前）", the quotas "120 次" and "12 次", and a line that starts with "年度会员 · 到期 ". The test needs a way to mark the order paid on the fake server by its subject, something like `run.markPaid("subject", "年度会员")`. I still need to check whether the site harness already supports that or needs a helper. I match the expiry line by prefix only, because the date depends on when the test runs.

For gifts, the test should send "玫瑰 · 10 积分" from demo to uid 2 and wait for the toast "已送出「玫瑰」". On demo's mine page it then expects "我送出的礼物" with "1 人", and a list that names alice. After logging in as alice, her received list should name demo. Her detail page should show "1" right after "收到的礼物". Reading the count by its position next to the label is a bit brittle. It is still the plainest way to tie the number to that label and not to some other "1" on the page. The test therefore covers both sides and both the count and the list. A fix that only writes the sender's record would fail it.

For résumés, the board currently only proves that "王五" appears. It should also show "4000", and no text on the board should be exactly "2". My guess is that some index or code is being shown where the salary belongs. Other test files are being tightened in the same way, with fuller order, coupon, service-tab and interview checks. So the shared imports, such as `assertFalse`, need to be in place in each file that uses them.